The curve channel tests check endpoints and clamping, but nothing checks that a symmetric S curve comes out symmetric. I want a test showing that dots mirrored about the middle give levels that mirror each other too. Otherwise a biased interpolation could slip through unnoticed.

CurveChannel builds its levels array from its dots when updateLevels runs. The existing tests check that level 255 maps to 255 and that overshoot is clamped. They say nothing about the shape of the curve between the dots. A symmetric S curve is a good probe. Dots at (32, 96) and (223, 159) mirror each other under the point reflection x→255−x, y→255−y, because 32+223 and 96+159 both make 255. If the interpolation treats both ends the same way, then level[i] + level[255−i] should equal 255 for every i.

I insert the two dots at indices 1 and 2 of getDots, which keeps them between the default endpoints that the earlier test relies on. I use ChannelType.RGB for this. I loop over all 256 inputs and compare with a tolerance of 1. Levels are floats and may be rounded, so an exact match would be brittle. I put the index in the assertion message so a failure shows where symmetry breaks.